When no ad settings are loaded yet, this screen never fetches the server's ads info. It fills in a default Google config and binds it directly. On a first launch, the banner should load the real ad configuration from the server instead of staying on the hard-coded fallback.

Today the block first checks whether Config.ads is null. If it is, it creates a default AdsJson with flag 1 and partner "google" and writes flag 1 to preferences. Right after that it checks Config.ads == null again to decide between updateServiceAds() and icsAds.bindAds(). By that point the field has just been assigned, so the second check can never be true. updateServiceAds() is unreachable, and the banner always binds the default. The cause is that the second test reads state the first block has already changed.

I'll record whether Config.ads was null before the fallback runs, and branch on that saved value. The default still gets written for the rest of the app, and updateServiceAds() runs only when there was no ads info at entry. When ads are already present, bindAds still runs unchanged. Reordering the blocks would also work. But it would leave Config.ads null while updateServiceAds() runs, and that method might read the field, which I'd need to check.

The same pattern appears in several other activities, so they need the same treatment. Comments claiming the bindAds branch is always taken should be corrected.

A test should pin down two cases. With Config.ads null at entry, updateServiceAds() is called and the default is set. With Config.ads non-null, bindAds is called.